The support country screen and the migrator need to know the device's features, such as whether support by e-mail is available. Today the dependency container has no way to supply these features, so those consumers cannot resolve them. The features should be available for injection as a single shared instance.

The module builder registers a sequence of bean definitions through AnnotationUtils.createAndAccept. The earlier bindings use the singleton kind, and the eager ones also go into hashSet. After that point, factoryKind switches to Kind.Factory, so each later lookup builds a new instance. Nothing registers features.FeatureFlags yet, which is probably why the support country screen and the migrator cannot obtain it. I add a BeanDefinition with rootQualifier, the FeatureFlags class, and a lambda that constructs it with no arguments. It belongs just before the switch to factory bindings and uses the existing singleton kind, because the flags describe the device and all readers should see the same object.

I do not add it to the eager set. There is no sign it needs to exist at startup, so lazy creation is enough. The consumers still need a look to confirm they inject FeatureFlags from the container and do not construct it themselves. A test should resolve FeatureFlags twice from the module and check it gets the same instance, and that the support country screen and the migrator resolve it without error.